The cart's minus-button click listener uses generated-looking names like paramMyCartAdapter, paramView, localExActivity and localMessage, which makes it hard to read. Rename them to short, meaningful names, matching the cleanup going on elsewhere in the app, with no change in behaviour.

MinusClickListener keeps its MyCartAdapter in a field and, on click, casts the navigator's current activity to ExActivity. It builds a Message with what set to 4675 and arg1 set to the Integer tag of the clicked view, then sends it through the activity's handler. The logic is fine. The names are the problem: the param and local prefixes say nothing about what each value is. I'll use adapter for the constructor argument, v for the view, curActivity for the activity and msg for the message. Naming the constructor argument adapter means this.adapter is needed for the field assignment, and it already uses that.

I'm deliberately not touching behaviour. The unchecked ClassCastException risk, the magic 4675 and the tag cast all stay as they are, and so do the comments documenting them. Other files are getting the same kind of renaming. Since nothing observable changes, no new test is needed. An existing check that a click posts what 4675 with the row position should still pass.